The startup flow still wires server-selection and startup-step command handlers into the network module, even though those steps are no longer wanted in startup. The dependency setup should stop constructing and passing them, so the app builds and starts without that dead wiring.

Right now the NetworkModule builds the startup dispatcher with a SelectServerCmd.SelectServerHandler that pulls eight dependencies via get(), plus a StartupStepCmd.StartupStepHandler with one. These are passed as the selectServerHandler and startupStepHandler arguments next to validateInvocationHandler and monitorConnectToServerEventsHandler. Since those commands are going away, I drop both named arguments and their imports. NamedExtraCmd.Sender keeps its single get(). ServerSelectionStore stays imported, so something in this module probably still uses it.

The constructor that receives these handlers has to lose the two parameters at the same time, or the module no longer compiles. The command classes and anything that dispatches SelectServerCmd or StartupStepCmd also need a look, so nothing sends a command that has no handler left. Some of the dependencies the select-server handler resolved may now have no consumers. That is worth checking, but it is not required. A Koin module verification test, or a startup test that resolves this graph, should confirm the module still resolves and startup proceeds without those steps.